The request chains on OkHttpProxy are unreadable. Calls use single-letter methods like a and b, so nobody can tell which call sets headers, the URL, params or the tag, or which one sends the request. Every model issuing requests should read clearly without changing behaviour.

In GroupOrdersModel.loadData the chain is OkHttpProxy.get().a(headers).a(url).b(params).a(context).a(callback). The method a is overloaded for the header map, the URL string, the context tag and the OkCallback, and b takes the params map. Only the argument types tell them apart, so a reader has to work out what each step does. I'll rename them to setHeaders, setUrl, setParams, setTag and enqueue, keeping the order and arguments as they are. That way the goods URL built from gid plus "/group_orders", the (Map) cast on params and the null-listener handling in the callback all stay the same.

A wrapper just for this file would leave the other models unclear. So the rename goes across the proxy and every caller: CheckedAreaModel, CaptchePictureModel, CouponModel, WalletsModel, CollectModel and CommonModel. CommonModel also uses the no-argument a() as a synchronous fetch, which becomes execute(). I'll search for any leftover a( or b( callers. Since the renamed methods do the same work, compiling and a smoke request per model should confirm that headers, params and tags are still sent.